Tapping an already-selected tab in the bid pager (and the exhibition pager) is supposed to bring the list back to the top. Today it only reloads data in place and leaves the user wherever they had scrolled. The list pages should jump to the top and refresh. The cases page should just scroll to the top. The cases page's channel should also be identified the same way as other news tabs.

Right now `refreshPage` in the bid pager adapter calls `refresh()` on `biddingList`, `winList`, `projectList` and `caseFragment`. That reloads the data but does not move the scroll position, so a re-tap of the current tab feels like nothing happened. The exhibition pager already uses `scrollToTopAndRefresh` for its global list. For the three bid lists I'll switch to `scrollToTopAndRefresh` so they behave the same way.

`BidCaseFragment` is becoming a plain `NewsFragment` subclass whose channel is named by `dynamicValue` plus `otherNewsId`. So "433" goes into `otherNewsId` instead of `typeValue`. The exhibition header fragment moves "313" from `dynamicSubValue` the same way. For these news-based pages I'll call `scrollToTop` only. They load when the pager broadcasts their `dynamicValue`, so forcing a reload on every re-tap seems unnecessary.

These values are set only when the fragment is first created, so a cached instance keeps them. I still need to confirm that `NewsFragment` exposes `otherNewsId` and `scrollToTop`, and that the list fragments have `scrollToTopAndRefresh`. A test should pin down two things. Re-tapping each bid tab resets scroll to position 0. The cases tab loads the channel 41/433.